The commercial activities list panel names its attribute fields (id, code, name, percentage, economic sector code and description) with a numbering that no longer matches the rest of the application. The activity detail panel and other panels now use a single shared numbering for the same attributes, but the list panel still uses its own. Anyone tracing an attribute such as ActComId across panels has to translate between schemes. The list panel should use the same attribute names as the detail panel. Its output, filtering, paging and record count must not change.

Today the list panel runs two cursors. H001A2 reads a page of activities filtered by a LIKE on the typed code. The code is right-padded with % to a width of 5. For each row it copies six values out of the H001A2_* holder arrays into the fields A31ActComId through A36SecEcoDes and writes them as an HTML table row. H001A3 then returns the record count for the same filter. Both cursors get a dynParam entry that pairs AV19Actividades_ActComCod1 with the code attribute field, currently A32ActComCod.

The problem is only naming. The general (detail) panel for the same activity is moving to A3ActComId, A4ActComCod, A5ActComNom, A6ActComPor, A7SecEcoCod and A8SecEcoDes. Other panels, such as the cause list and the cause-control component, are being renumbered the same way. If this panel keeps A31–A36, the same attribute has two names in two panels. That makes searching and cross-checking error-prone.

So I rename every occurrence consistently. The mapping is A31ActComId→A3ActComId, A32ActComCod→A4ActComCod, A33ActComNom→A5ActComNom, A34ActComPor→A6ActComPor, A35SecEcoCod→A7SecEcoCod and A36SecEcoDes→A8SecEcoDes. It applies both to the scalar fields and to their H001A2_ holder arrays. Each name must change everywhere it appears: the field declarations, the initialize() defaults, the read loop, the HTML writes and both dynParam calls. Types stay exactly as they are: String for the id, code, name and description, BigDecimal for the percentage, and short for the sector code. I considered adding only aliases or touching the read loop alone. Both would leave two names per attribute, which is the very thing I'm trying to remove. A full rename is just as cheap and leaves nothing stale.

The subtle part is the DataStoreProvider constructor. It receives the holder arrays positionally for cursor 0. I keep the order exactly as it is: description, sector code, percentage, name, code, id. The result columns map by position, not by name, so reordering while renaming would silently put values in the wrong fields. That would still compile if the types happened to line up, for example the String columns. The same care applies to the read loop: each field must come from its own renamed array. H001A3_AGRID_nRecordCount and the paging variables are untouched.

What else may need to change: the wwactividadescomerciales__default cursor class probably doesn't refer to these field names, but I want to check whether it mentions them in comments or parameter metadata. The remaining panels in the same renumbering also still need a look, so that no panel is left on the old scheme. I also grep the project for any leftover A31ActComId–A36SecEcoDes or H001A2_A3x references after the edit.

A test should render the list panel with a known data set. It should confirm that each column shows the right value: id, code, name, percentage as a plain string, and sector code followed by the description. A swapped binding would show up immediately there. It should also check that a code filter still narrows the rows and that the record count matches the filtered rows. Finally it should check that paging across the boundary set by GRID_PAGE still stops at the correct row and reports end-of-file properly.